The browser's "add bookmark" path still calls the old alert helper. The duplicate-address warning and failed-save messages need to go through the shared alert utility that the rest of the app now uses. That keeps the alert title, type and return-to-screen behaviour consistent and lets the old helper go.

When adding a bookmark, BrowserScreen reloads the stored bookmarks first so hasBookmark sees them. If the address already exists, it warns with "This address has been existed". Otherwise it saves a new Bookmark, and if the save throws, it shows the exception's message. Both alerts go through AlertUtil.show. The shared AlertUtil now offers showAlert(MIDlet, Object). That method builds an AlertScreen titled with the "Alert" string, with INFO type, and pushes it through NavigationState so it returns to the current screen. Other callers, such as DeviceInquiryThread, are moving to showAlert too.

So I only rename the two calls to AlertUtil.showAlert. The arguments stay the same, and so does the control flow. One edge case: ex.getMessage() can be null. showAlert passes a null message through, so the alert may show no text. That is how it behaves with null now, and I leave it as is.

Any remaining callers of AlertUtil.show across the project still need a look before that helper goes away. A test should pin down two things. A duplicate URL produces an alert and saves nothing. A save that throws produces an alert rather than propagating the exception.